The settings dialog listeners do not compile. They import and extend ConfirmationDialogBuilder$DialogClickListener, a dollar-sign name that Java source cannot resolve as a nested type. The listener for the already-attached dialog's OK button needs to reference the nested listener in a form the compiler accepts, so the settings screen builds again.

SettingsFragment$29 imports ConfirmationDialogBuilder$DialogClickListener and extends it. Nested types are written with a dot in source, so this name probably fails to resolve. The fix is to import the outer ConfirmationDialogBuilder and extend ConfirmationDialogBuilder.DialogClickListener. The class body, the fragment field, the constructor, the comment and the cancel-style logging through Words2ZTrackHelper stay as they are. Only the type reference changes.

I could import the nested type directly with a dotted import. Importing the outer class instead matches what SettingsFragment already does, and it makes the nesting clear at each use. The sibling listeners get the same fix: $9, $15 through $20, and Words2UXActivity$55. SettingsFragment also needs dotted references to EventBus.IEventHandler and AuthWidgetFacebookAttachButton.FacebookButtonListener, and a single R import. Some dollar imports remain, such as SectionEntryNoPadding$SectionEntryNoPaddingListener, and I still need to check whether those are real top-level types. A clean compile of the settings package is the real test.